The goods list can show mixed or doubled results when I refresh (or the page reloads) while an earlier request is still out. The slower, older answer still arrives and gets appended to the freshly cleared list. It can also stop the refresh spinner early. Only the answer to the latest reload should land in the list. Stale answers should be ignored, so a refresh always shows a clean, correct first page.

Right now `listView` is a single shared callback object. Every request, whether the first load, a refresh or a load-more, goes through it, and `result` always appends. `shuaxin` resets `page` to "1", clears the adapter with `setNull` and asks for page 1. Any response still in flight from before that reload also comes back to the same callback. It then calls `setRefreshing(false)`, appends its rows to the emptied adapter, and may change paging or call `loadMoreEnd`. Nothing in the shared object can tell an old answer from a current one.

I'll keep a reload counter, `load`, and bump it in `shuaxin`. I'll also turn `listView` into a getter that builds a fresh callback for each request. Each callback captures the counter value at creation time. `result` and `error` return early when the counter has moved on. Cancelling the network call would need presenter support I haven't checked. A per-request callback needs no change there.

One catch: the value is captured when `listView` is read. So every call site must read it at request time and not cache it. Load-more requests made within the same reload keep working, because they share the same counter value.

`HotActivity`'s `recyView` has the same flaw, so it gets the same treatment. A test should fire a reload while a prior request is pending and check that the late answer neither adds rows nor stops the spinner.